The activity-income response class is hard to read and maintain. It decodes its list, takes its HTTP response and checks its title through helpers whose names (k, e, c.c, c.a) say nothing about what they do. It should use the project's standard JSON decoder, HTTP response type and string helpers under their real names, like its sibling response classes. Parsing, the fields read and the title rules must not change.

Right now the constructor takes a com.b.a.c.e<String>. When the call succeeds and result is non-null, it reads Count, HeadTitle and List with org.json, then decodes the List string into ActivityIncomePojo objects using a serializer k and its method a with ActivityIncomeTypeToken. getHeadTitle returns "" when b.a.a.a.c.c(headTitle) holds or b.a.a.a.c.a(headTitle, "null") holds. The meaning of these names is unclear from the code. I'm reading them as Gson and fromJson, xUtils' ResponseInfo, and commons-lang3 StringUtils.isEmpty and a case-sensitive equals. That fits their usage and the sibling classes I'm converting at the same time. I'm not wrapping them or adding any indirection. A straight rename to the real APIs keeps this file consistent with UnWithdrawResponse, CommentRepealResponse and the others.

The detail to keep is case. The title check here uses case-sensitive equals. It must not become the equalsIgnoreCase used in CommentSummaryResponse's rate getters, so "NULL" stays as it is. The JSONException handling stays the same. I still need to check that HttpResponse2's constructor and every caller that builds this response now pass a ResponseInfo. A test should cover three things. The list decodes into the expected pojos. Count and HeadTitle are read. getHeadTitle returns "" for null, empty and "null", and returns other titles unchanged.